DoramaRailRepository.buildWhereClause returns a raw qt3, so callers get an untyped pair and must cast the where string and the String[] of LIKE arguments. The result should carry its element types, so the compiler checks callers, especially Kotlin ones, without raw-type warnings or casts.

Today buildWhereClause joins the tags with " OR " into a where string. It builds one LIKE pattern per tag, turns them into a String[] in list order, and returns them as a raw qt3. A raw pair loses its component types. Anyone reading the first or second element gets Object back, or an unchecked warning, and Kotlin callers probably have to cast. The fix is to declare the return type as qt3<String, String[]> and build it with the diamond, so the types are inferred from where and args. Nothing at runtime changes. The ordering rule still holds: one argument per tag, in the same order as the OR terms.

Other pair uses in the project are being given type parameters too, for example ApiClient.fetch now takes DownloadResult<String, String> varargs. So callers of buildWhereClause should drop any casts they have, and I still need to check them one by one. A test should feed a few tags and assert that the where string has one OR term per tag. It should also assert that the args array has the same length and order, and can be read as String[] without a cast.